The level-check questionnaire screen no longer compiles against the current UI model. It still reads `selectedId` and `purposeSpokenTypeId` from `QuestionnaireUiData`, but the view model now produces `selectedOrderNumber`, `selectedValue` and `canGoNext`. It also passes the error snackbar an argument name that the snackbar does not take.

The preview lambdas kept in a separate file can't reach the content composable or its sample data, and they use outdated parameters. The screen and its previews need to build and render again, with "next" reporting the selected option's order number and value.

Today `QuestionnaireContent` marks a card as selected by comparing `option.value` with `data.selectedId`. On "next" it calls `onTapNext(data.purposeSpokenTypeId, data.selectedId)`. The view model state's `toUiState` now builds `QuestionnaireUiData` with `selectedOrderNumber`, `selectedValue` and `canGoNext`, so those old names no longer exist.

The comment above the call says the first argument is not the option's orderNumber, even though the callback names it orderNumber, and the second is the selected value, which the caller stores as the answer. Still, I pass `selectedOrderNumber` and `selectedValue`, and compare cards against `selectedValue`. I do reinterpret the first argument here. The error branch passes `state.error` under the name `reason`, but `EdisonErrorSnackbar` takes `error`, so only the argument name changes. The sample `previewData` moves to the new fields as well, with both set to 1.

The preview singletons live in their own file. `QuestionnaireContent` and `previewData` are private, so those lambdas can't see them. I make `QuestionnaireContent` internal. For the data I add an internal read-only accessor that returns `previewData`, rather than widening the sample itself.

Those lambdas also need updating. They still use `isLastQuestion`, `onAnswerSelected` and `currentIndex`, which should become `isExpandedScreen`, `onTapNext` and a copy with `selectedOrderNumber`. The object's backticked name containing `$` is unclear, so it gets a plain identifier.

One thing to keep in mind is that the copies change only `selectedOrderNumber`. The highlighted card therefore stays the one with value 1 in every preview. The doc comment above the sample still mentions `selectedId` and is worth a look.

A test should pin down two things. Tapping "next" must deliver exactly (`selectedOrderNumber`, `selectedValue`). Only the option whose value equals `selectedValue` should render as selected.